The listeners for partial-day time off parse and format the start and end fields in several different ways. This file calls TimeFormatter.parseMinutes and formatMinutes with ACCESSOR.timeFormat(). Sibling listeners pass timeFormat as a property, call parseTime and formatTime with DatePatterns.formats, or import TimeFormatter from another package. The time-only pattern and the formatting entry point are being consolidated, and this listener has to move with them. The times users see and the duration computed from them should behave exactly as they do now. Only the way the pattern and the formatter are reached should change.

In onTimeConfirmed the listener reads the start field and the picked end string as minutes from midnight, each time passing ACCESSOR.timeFormat() as the pattern. An end of 0 becomes 1440. If the end is earlier than the start, the start field is rewritten with formatMinutes so the range has zero length. It then parses both fields again, maps 0 to 1440 once more, and takes the difference. The logic is fine. The problem is how the pattern and the formatting call are reached. Related listeners use a different accessor form or a different function name, and in two cases a different TimeFormatter package. Since those are converging on a time-only pattern and a single format function, this file has to follow.

I'm going to change every parse call to use ACCESSOR.timeOnly, and change the start-field rewrite to TimeFormatter.format with that same pattern. I could keep timeFormat() here, but then this listener would differ from the selected-time listener right next to it, and it would break once the old accessor goes away. I'm not changing the midnight handling, the comparison, or the reparse, so the arithmetic stays exactly as it is.

It needs checking that the TimeFormatter this file imports is the one that actually has format(Int, pattern). Some siblings import from app.util.time, and the import here may need the same update. There's also a risk in the round trip. The rewritten start text is parsed back right away, so format and parseMinutes must agree on timeOnly. A test should cover that: an end before the start gives 0 minutes, an end of 00:00 gives 1440 minus the start, and an ordinary range such as 09:30 to 13:00 gives 210.